The reader tests leave a gap and carry some clutter. The SMS test only checks that a message shows the raw number ("555-7"). It never checks that the number is replaced by the sender's contact name once a contacts provider exists and READ_CONTACTS is granted, which is what users actually see. The calendar test builds its event times with a calendar-arithmetic helper that silently falls back to "now" near midnight, which makes it harder to read. The settings test should also confirm that the third preference opens the What's New screen.

The calendar test gets its event start times from `laterToday(minutes)`. That helper adds minutes to a fresh `Calendar` and returns the result only if it is still the same day of the year. Otherwise it returns the test's captured `now`. Near midnight, both 'Later' and 'Standup' would then begin exactly at `now`, not a minute or two ahead. The test would then depend on how the reader compares `begin` with the current time, instead of on events that are clearly upcoming. I want plain offsets from `now`: 60000 ms for 'Standup' and the 'Other' calendar's event, and 120000 ms for 'Later'. 'Past' stays an hour back. I still need to check the reader's time window, so I know these offsets line up with what it counts as today. With the offsets in place, the helper and the `java.util.Calendar` import have no remaining users and can go.

The SMS test currently asserts a cell count of 2 with the number "555-7" as the title, plus a non-empty footer. It says nothing about contact resolution. After those existing checks, I register a `com.android.contacts` test provider with a `phone_lookup` table that maps to display name 'Alice'. I grant `Manifest.permission.READ_CONTACTS` on the application's shadow, read again with empty filters, and expect the same count of 2 with "Alice" as the title. Running the name check second keeps the permission-less path covered in the same test. I still need to confirm that the test class already imports `Manifest` and `shadowOf`.

In the settings and wizard test, I assert that the preference at index 2 of the preference screen has an intent whose component class is `WhatsNewActivity`, so the entry point can't quietly disappear. That needs the `WhatsNewActivity` import there.